The connection, session and destination code decides between queue and topic behaviour with bare integers: 10 means queue and 20 means topic. These literals are repeated across both connection factories, the destination factory and the connection class, and the only explanation is the occasional comment. That makes the code hard to read and easy to get wrong, because a mistyped or swapped number still compiles. I want every place that passes or checks the connection type to use one shared, named definition of queue and topic, with behaviour left exactly as it is today.

In the topic connection factory, each creation path passes the literal 20 to an AQjmsConnection constructor, with only a comment saying that 20 is the topic type. Those paths are the JDBC URL with Properties, the URL with username and password, hostname/SID/port, an existing JDBC connection, and the pool `pc`. The queue factory passes 10 the same way. AQjmsDestinationFactory sets `type` to 10 or 20. AQjmsConnection accepts only 20 or 10 in each constructor and throws error 127 otherwise. It also passes the literals to AQjmsSession, and createSession branches on `conn_type == 20`. Nothing ties these numbers together, so the meaning lives in scattered comments.

I'll replace each literal with named constants, AQjmsConstants.TOPIC and AQjmsConstants.QUEUE, and use them at every site. That covers the constructor arguments in the topic factory, the matching places in the queue factory, destination factory and connection class, and the validation checks. The now-redundant "20: topic destination type" comment can go. I'm choosing a shared holder rather than private constants in each class because the same values cross class boundaries. The factories produce them, AQjmsConnection validates them, and AQjmsSession receives them. If each class defined its own constants, the duplication would just move. I need to confirm AQjmsConstants exists with TOPIC = 20 and QUEUE = 10, or add those fields. Other users of the numbers, such as AQjmsSession's own checks, probably deserve a look too.

Behaviour must not change, so the constants must keep the same int values. A test should check that each topic factory method yields a connection whose createSession returns a topic session, and that queue factories yield queue sessions. It should also check that an invalid type still raises error 127.